A download that is in progress when the app's process dies stays marked as downloading. After the service starts again, nothing picks it up, so it never finishes and the user can't get it going again. Such downloads should resume on their own after a restart.

The service builds its executor (5 core threads, up to 10) and then enters a loop that runs until `isDestroyed`, reading `userName` again on each pass. The loop probably only picks up rows in `WAIT_DOWNLOAD`. A `DbVodDownload` row whose `downloadStatus` is still `DOWNLOAD_ING` from a dead process belongs to no running task, and nothing moves it out of that state. Its status field is the only record of the interruption.

I'll reset those rows once, after the executor is built and before the loop: find every row with `DOWNLOAD_ING` and save it as `WAIT_DOWNLOAD`. Doing this inside the loop would be wrong, because it would also catch rows this process is actively downloading. At startup, any row marked downloading must be left over from a dead process. The query isn't filtered by user. A reset row for another user just waits as that user's waiting rows already do. For HLS rows I expect the existing logic to continue from the next segment, but that still needs a check. The test should insert a row as `DOWNLOAD_ING` and expect it to reach `DOWNLOAD_DONE`.